Every Robolectric test class that uses AppDriver repeats the same teardown: a private driver field plus an @After method that calls driver.stop(). It is boilerplate, and a new test class can forget it, leaving a driver running into later tests. The driver should shut itself down after each test without each class wiring that up by hand.

Right now AddCollaboratorTest, like CollectionsViewTest, FeedTabTest, LeadsTest, the contacts tests and others, builds an AppDriver from seeded JSON in a private val and relies on its own @After tearDown to call driver.stop(). The cleanup is correct only as long as every author remembers to add it. I'd rather give the driver its own lifecycle by making AppDriver a JUnit rule, so stopping after each test comes with declaring it. The other option is a shared base test class with the @After. It works, but it ties every test to one superclass and stays opt-in in its own way.

In AppDriver itself, I have to make it a rule, probably by extending ExternalResource or implementing TestRule, with stop() running in the after hook. I need to confirm it still stops when a test throws. Each test class then marks the driver @get:Rule and makes it public, since JUnit requires public rule members and Kotlin needs the getter target for the annotation. The @After import goes and the org.junit.Rule import comes in. The existing tests running unchanged, with no driver leaking between them, is the check.